The click and tab listeners for QMH_MainActivity keep their activity reference in a field called `f`, set from a constructor parameter called `f_`. Those names say nothing about what they hold. Rename them so each listener reads clearly, with no change in behaviour.

Min60PeriodClickListener holds its QMH_MainActivity in a final field `f`. On click it selects minute tab 1, highlights period tab 6, and sets the history fragment to hp60Min. The sibling listeners all use the same `f`/`f_` pattern: the other period listeners, the adjust-type listeners, finish, reset, the refresh listeners and the trade-tab listener. The name gives no hint that it is the activity. I'll rename the field and the parameter to `activity` and assign it with `this.activity = activity`. I'll do the same in every sibling so the pattern stays uniform.

The call sequence and arguments must stay exactly as they are, since this is purely a rename. The field stays package-private and final. Code elsewhere that reads `.f` on these listeners would break, so I still need to search the project for such uses. A test only needs to confirm that clicking still selects tab 1, highlights tab 6, and sets hp60Min.